The comment loaders live in a package named `e` and are classes called `CommentPresenter` and `DynamicDetailPresenter`. Those names collide with the real presenters, so presenters have to use fully qualified names. Rename the loaders so the code reads clearly and the collision goes away.

Right now this presenter builds its loader with `new com.norrotor.qing.e.comment.CommentPresenter()`. That is a `CommentContract.Loader` that happens to share the presenter's own simple name. Because of the clash, the loader's methods spell out `com.norrotor.qing.presenter.comment.CommentPresenter` for the callback parameter, and the observers keep a field called `presenter` that actually holds the loader. It is confusing in both directions. I'm moving the loaders into a `remote` package and naming them for what they are: `CommentModel`, `DynamicDetailModel`, `ShareModel` and `LikeFollowModel`. The alternative is to keep the package and only qualify names more carefully, but that leaves the misleading names in place.

Here the only change is importing `CommentModel` and constructing it. The field is still typed `CommentContract.Loader`, is still built at field initialisation, and the odd trailing `;;` stays. Nothing about behaviour changes. Every other reference to the old `e` package classes still needs a look so nothing fails to compile. A compile check, plus a test that `loadComments` still reaches the view through the presenter, is enough.